In the inquiry detail screen, when a user sends a reply and keeps typing before the server answers, the reply shown in the list is whatever is in the text box at that moment, not what was actually sent. The new draft is also wiped. The displayed reply should match what was sent, and unsent text should stay in the box.

The send handler checks that the text box is not blank, then passes its current text to presenter.doReply. When the reply succeeds, the success callback builds an InquiryMessageBean, reads the content from edtContent again and clears the field. The comment there claims the read must come before the clear, but that ordering does not help. The network call is asynchronous, so the box may hold different text by then. The new bubble then shows the wrong content, and the user's new draft is thrown away.

I'll store the exact string in a field, pendingReply, right before calling doReply, and build the bean from that field in the callback. The field is cleared only if it still equals pendingReply, so a changed draft survives. Comparing full strings is fine here. If the user retypes identical text, clearing it is harmless. pendingReply starts as an empty string so the equals call never hits null. Two sends before a response would still overwrite the field. That is probably unusual enough to leave for now. A test should send, edit the box before the callback fires, and check that the list shows the sent text and the edit stays in the box.